On Windows, EstimatorVJ always launches the target with "java -jar", even when the target is not a jar. A document such as the no-access help PDF ends up being fed to the Java launcher and never opens. Documents should open in the program Windows associates with them, and jars should keep starting as before. Separately, a jps output line that has no process name should be skipped.

In the Windows branch of ExecuteProgram, every fileName becomes java with -Xms512m, -Xmx1024m, -jar and the file. That is correct for VJ.jar, but a PDF passed this way only produces a launcher error about the jarfile. I will keep the java command when the name ends in ".jar", compared case-insensitively so that "VJ.JAR" still counts. For any other file I will hand it to rundll32 with url.dll,FileProtocolHandler, which opens it in its associated program. I prefer that to "cmd /c start" because it needs no shell quoting of the file name. The Mac branch already uses "open" and stays as it is. A test should force estimator.os.name to a Windows value, call ExecuteProgram with "NoAccess.pdf", and check that any process that comes back does not complain about a jarfile. On a machine without Windows' programs, the "Unable to Open" dialog has to be driven so the test does not hang.

The process lookup has a second problem. It splits each jps line on a space and reads index 1 unguarded. A line with nothing after the pid throws, the outer catch turns that into -1, and the search stops before it reaches later lines. Checking that the split has more than one part means such a line is passed over and the search continues.